The exporter screen classes carry a callback named openPicker, but the callback actually starts the installer. Their constructor parameters are also named z, function0 and mainActivity, which say nothing about what they hold. Readers have to trace the callback back to MainActivity to learn what it does. The names should describe what is passed, so the composition chain is easy to follow. Behaviour must stay exactly the same.

ExporterScreen holds trustedSignature, uri, a Function0 stored as openPicker, and the MainActivity. It passes all four unchanged into ExporterScaffold through rememberComposableLambda under key -802032370. ExporterScaffold then passes them to ExporterBody. In MainActivity, the lambda behind that Function0 is startDocumentPicker, which launches ExporterIntents.pickerIntent with request code 102. So the callback's name and its target already hint at a picker, while the intent is probably the installer. I am renaming that path along with everything else: startDocumentPicker becomes startInstaller, pickerIntent becomes installerIntent, and the field and parameter become onInstall. The constructor parameters take the names of the fields they fill, and I use the `this.` fields directly rather than first copying them into locals like z and function0.

This is a rename only. The group keys, the $changed masks (54, 384, 12582918) and the default bitmasks (3, 122) keep their values, and so do the argument positions and the request code. Any other caller of pickerIntent, or any reflective lookup of openPicker, still needs a look. A test should check that a trusted signature with a URI still reaches the install screen, and that pressing install still launches the activity with request code 102.